The loading screen passes raw numeric anchor values (3 and 33) to drawImage and drawText, and the same magic numbers appear in other rendering code. Readers have to decode the bits to know where things land. Every anchor should read as its named MIDP Graphics positioning, with rendering unchanged.

In LoadingScreen's paint code, the splash image is drawn at the screen centre with anchor 3, and the "ID_GAME_LOADING" text is drawn near the bottom with anchor 33, in both the splash branch and the no-splash branch. In MIDP, 3 is VCENTER|HCENTER (2|1) and 33 is BOTTOM|HCENTER (32|1). So each call should be written with the named Graphics constants. Writing the OR of the constants gives the same integer, so nothing moves on screen. I am not creating a local constant, because Graphics already names these values.

Raw anchor literals also appear in GameView, TrackSelectScreen, PlayerIntroScreen, ButtonPainter and CarController, and BitmapFont.drawText tests bits 8, 1, 32 and 2. These should be switched over at the same time so the convention is the same everywhere. LoadingScreen's drawText takes the anchor and then a trailing 0, and that 0 stays. Behaviour should not change, so a check only needs to confirm that the splash image is centred and the loading text is bottom-centred exactly as before.